The playlist manager in this service calls the playlist loader through method names (open, isFailed, readPlaylist) that no longer match the loader API the other playlist managers now use. The code is out of step with that API. It should use the shared names so that loading a saved playlist keeps working and stays consistent across the managers.

Right now the load path starts by taking the current time. It then calls loader.open(this, filename). If loader.isCancelled() or loader.isFailed() is true, it returns null. Otherwise it computes the age from loader.timestamp and, when the file is fresh, calls loader.readPlaylist(this), sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. The sibling managers are moving to load, hasFailed and getPlaylist, so this caller has to use the same names to build against the loader.

This is a rename of calls only. The timestamp field and the onPlaylistLoaded call already match, so they stay. The cancelled-or-failed early return, the age check, the stale handling and the moment the time is taken do not change. I won't keep the old names around as aliases. The other managers are switching over too, so one set of names is simpler. I should still check that nothing else in this file uses the old loader method names. A test should confirm three things: a fresh file gives FRESH and a playlist, a failed or cancelled load returns null, and an old file does not load.